When two team tournaments are open and both are closed, first the first one and then the second, the first entry of the main window's Extras menu must still be there. There should be a test that guards against closing tournaments removing Extras entries that do not belong to them.

Each open team tournament window probably adds its own entries to the main window's Extras menu, mer.optionen, and removes them again when it closes. If removal works by position, or by a bookkeeping that assumes only one tournament is open, the second close may take out an item that is no longer the window's own. That could be the menu's first, permanent entry. The order matters here: close a first, then b. This is the case where positions shift after the first removal.

I am only writing a test, in TeamTurnierTest, using TeamHilfe.neuesTurnier and TeamHilfe.schliessen as the other tests do. Before opening anything I grab getMenuComponent(0). After both closes I assert by identity (==) that the same component is still at index 0. Identity is better than comparing text or item count, because it catches a wrong item being removed even if the count happens to look right. Whether the closing code itself needs a fix still needs a look once the test runs.